The ad code logs through the shared ad logger in several inconsistent ways. Some classes use short Android-style calls, while others use long "with tag" variants. The download-notification guard is one of the short-style callers. We want one consistent ad logging API across the module, with a level-named call for each severity and an optional tag, so every ad log line is routed and tagged the same way. The guard's log messages and tags should stay as they are, and its notification behaviour must not change.

DownloadGuard currently logs with AdLog.d for its debug traces and AdLog.e in the catch block of startForegroundService, always passing "notify" as the tag. These traces cover the init config read, notifyOtherStatus, the branch where the server config turns the notification off, and the bindService versus startService split at API 26. The ad logger is being rebuilt as a single object. It has logDebug, logInfo, logWarn and logError, each taking a message and a tag that defaults to "ad", and each forwarding to Logger2 under "ad_" plus the tag. Once the short d/e names are gone, this file stops compiling, so its calls have to move to the new names.

I am mapping each call one to one. Every d becomes logDebug and every e becomes logError, with the message text and the "notify" tag kept exactly as they are. I could have kept d/e as thin aliases on the new object, but that would keep two vocabularies alive, and the point is one API. The other callers already use logDebugWithTag, logErrorWithTag and logWarnWithTag, and those are being renamed the same way. The rest of the project still needs a sweep for any remaining d/e or WithTag calls.

For edge cases, logError now has a saveLog parameter that defaults to false, and I am not passing it, so the exception path does not ask for the line to be saved. The emitted tag will be "ad_notify". That is probably what earlier tooling saw too, but I should check it against any log filters. The only logic change is in the log calls; foregroundEnabled handling, serviceStarted, and the try/catch around service start keep their current order. A test should check that DownloadGuard's debug and error lines reach Logger2 at debug and error level with the "ad_notify" tag. It should also check that startForegroundService still sets serviceStarted whether the config is off or the service start throws.